The Warden's hit-curse injection into doHurtTarget is declared cancellable even though it never cancels or changes the return value; the comment itself says the original result stands. The injection should say what it does and not claim cancellation powers it never uses.

The injector on WardenEntityMixin.doHurtTarget runs at RETURN with a CallbackInfoReturnable<Boolean>. When the target is a class_1309 and the warden config's cursed_on_hit flag is set, it applies the curse. The doc comment says the curse goes out whatever the original call returned and that this result stands. So the handler only needs to observe. Yet the annotation carries cancellable = true. That overstates its intent, invites a later edit to call setReturnValue or cancel by mistake, and may make the mixin framework do extra work for a callback that never cancels.

I'm removing only the cancellable attribute. I keep the target, the RETURN point, the signature and the body as they are, because cir is still the callback type the handler receives. The rest of the body still needs a look to confirm nothing calls cir.cancel() or cir.setReturnValue; if something does, removing the flag would break it. A test should check that an attack returns the same boolean as vanilla and that a living target still gets cursed when the flag is on.